When the Criticals check flags a player in type A or type B, it sends the alert and puts the player back, but the player's violation count never goes up. A player caught only by Criticals therefore never reaches the counts at which the configured warning, kick and ban commands run. Each Criticals flag should count as one violation, the same way other checks count theirs.

Right now, when a player in Main.criticals trips type A (x equals this.x or this.z) or type B (x equals this.y), the check calls Check.onFlag with the current count taken from ViolationManager.getViolations, resets the move with e.setTo(e.getFrom()), and returns. The comments even say this path adds no violation. Since the count only ever goes up through ViolationManager.addViolation, Criticals alerts never push a player toward the command thresholds. The fix is one addViolation(p) call in each flagging branch, after the alert and the setback and before the return. The alert text then still shows the count from before this flag, which matches how the test harness's assertFlag expects alerts to read. Adding it before onFlag would shift the shown number by one, so I keep it after. I also update both comments so they say the path now counts.

The else branches, which run for players not in Main.criticals and dispatch commands on exact counts such as 5, stay as they are. Tests should fire one type A move and one type B move for steve and confirm that each alert says "Criticals Type [A]" or "[B]", carries the count from before the move, sets him back, and raises his count by exactly one.